The receive list screen configures and drives its LRecyclerView through single-letter calls (b, a, k) that don't say what they do. That makes the setup and the paging code hard to read and maintain. It should call the list through its descriptive API instead, with unchanged behaviour.

At the moment `initView` styles the LRecyclerView with `b(...)` and `a(...)`, each given the same three colours, and then calls `a(...)` again with a `SpaceItemDecoration(0, 0, 0, 15)`. Both the success and failure callbacks of `loadReceiveList` end the refresh with `k(10)`. Nobody can tell the header colour call from the footer colour call, or the decoration call from a colour call, without checking the library. The other list activities are moving to the named methods, so I'm switching these to `setHeaderViewColor`, `setFooterViewColor`, `addItemDecoration` and `refreshComplete(10)`. I'll keep every argument exactly as it is, so behaviour should not change.

The risk is the mapping. I'm pairing the `b` colour call with the header and the `a` colour call with the footer. I still need to confirm this against the library. The same goes for `k(10)` meaning `refreshComplete(10)` on both the success path and the failure path.

This file's hunks don't touch the listener classes or the scheduler calls. Those should be checked separately so the file compiles with the current library version.

A quick manual or UI check should confirm three things: the header and footer colours stay the same, the item spacing is still 15, and the refresh indicator stops after both a successful load and a failed load.